A few helpers in the Constant class store a value in a local variable that is used once and then returned or passed on. This adds noise and gets flagged in static analysis. Tidy these spots up so the helpers read more directly, with no change in behaviour.

In the two Retrofit `onResponse` callbacks, one that first dismisses `pDialog` and the other in `callMostApi`, the code assigns `response.body()` to `responseBody` and then passes it straight into `Response.success` for the caller's callback. `getCurrentDateFormatted` works the same way. It keeps the pattern "yyyy-MM-dd" in a local, builds a `SimpleDateFormat` with `Locale.US`, formats into `formattedDate`, and returns that. None of these locals is used more than once, so each one can be inlined.

Inlining keeps the order of evaluation the same. The dialog still closes before the callback runs, and `response.body()` is still read once, possibly null, before being wrapped. The pattern and locale stay exactly as they are. I'm not lifting the formatter into a static field: `SimpleDateFormat` is not thread-safe, and that would be a separate change. Callers need nothing new. A quick test should confirm the date string still matches yyyy-MM-dd and the callback still gets the same body.